When no locale config page can be found for a page, building the research grant JSON fails with a null pointer on localePage.getPath(), so the whole response breaks. Pages without a locale config should still produce JSON, with the warning-page links left empty instead.

Right now, in ResearchGrantJsonData, I call WCMUtil.getLocaleConfigPage(page.getPath(), request) and immediately concatenate localePage.getPath() with ".warning.html" and ".cross-site-warning-message.html". When that lookup finds nothing, which probably happens for pages outside a configured locale tree, localePage is null. That dereference throws before the link checking even starts, so one misconfigured page breaks the whole JSON output.

I will guard both values with a null check on localePage. When it is null, each falls back to JSONObject.NULL so the JSON key still exists as an explicit null rather than disappearing or holding a bogus path string like "null.warning.html". That means both variables change from String to Object. I still need to check that every later use only puts them into a JSONObject and does not do string operations on them. A test should pin down that a null locale page produces null warning fields without throwing, and that a valid one still yields the same paths.